Monster types are passed around as bare integers. The monster factory's big switch uses them, and so do the monster update code, the achievement kill counters and the collision drop logic. Nobody can tell what "type 17" or "type 33" means without finding the matching case, and a comment near the loot code already calls type 17 a slime when it is the Gem Deposit. Give every monster type a readable, shared name, and use it wherever a type is checked. Behaviour, stats and type numbers must stay exactly the same.

The factory in MonsterFunctions switches on `type` with literal cases 1 through 43. Each case sets a monster's name, stats, drops and movement flags. The only hints at what a number means are the comment under each case, such as "// Green Slime", and the name string the case assigns. Monster, HoUAchievements and CollisionManager test the same numbers on their own. Monster checks 9, 21 and 33 when resetting gravity, 27 and 10 and 42 for the boss routines, and 17 for vulnerability and loot. So the link between number and monster is spread over several files with nothing tying it together. The loot comment "Slimes drop more money!" next to `type == 17` shows how easily this goes wrong, because 17 is the Gem Deposit.

My plan is to declare one named constant per type in Config and to keep each value equal to the old literal. The names follow the internal naming already used in the achievement comments: MON_SLIME, MON_EYE, MON_EYE2, MON_SKELE, MON_FROG2 and so on. Then every site refers to the constant instead of the number. An enum would be tidier, but `type` is an int that probably travels over the network and comes in from spawn data. Switching to an enum would mean converting at every boundary, which is a much larger change. The constants also have to be `static final int` with literal initialisers so that Java accepts them as `case` labels. Anything computed at runtime would fail to compile in the switch.

Some names do not match the display names, and I am keeping them on purpose. Type 30 is shown as "Troll Jr." but becomes MON_GOBLIN, 43 "Guardian" becomes MON_HENCHMAN, and 17 "Gem Deposit" becomes MON_CRYSTAL. Display names get tuned, while the constant names the kind of creature or sprite. I will not rename any display strings here. I will fix the misleading loot comment so it says gem deposits, since that one is plainly wrong and sits right next to a line I am already editing.

Edge cases are mostly about keeping the values the same. If two constants ended up with the same value, the switch would stop compiling. That is a useful safeguard but it does not catch a constant set to the wrong number, so I will carefully check each constant against the comment under the old case. The achievement switch relies on fall-through groups, for example Kappa, Kappa Warrior, Kappa Mage and Kappa Ninja all counting toward KAPPA_KILL_SET, and those groups must stay as they are. Types with no case still record nothing. Any cases or checks past 43 that I have not converted yet need a look.

Beyond the factory, HoUAchievements needs an import of Config. Monster and CollisionManager need to use the constants too, and the comment in CollisionManager that still says "type 17" should probably mention the crystal. I will also search for any other literal type comparisons, such as spawner tables or server-side code, so no bare number is left drifting out of sync.

For tests, I want each constant pinned to its old integer. I also want a check that creating a monster for every type from 1 to 43 gives the same name and key fields as before. Finally, the achievement manager should still increment the same category for each type.